The device-unbind screen shows its feedback (empty password, empty verification code, and messages or errors from the presenter) through an unclearly named helper, `ax.a`, from the blankj utility package. That makes the screen hard to read and out of step with the other activities being moved to the same library's documented calls. The wanted outcome is the same short toasts, with the same texts, through the library's clearly named toast API.

Right now `UnbindDeviceActivity` imports `com.blankj.utilcode.util.ax` and calls `ax.a(...)` in five places. It uses it when the password field is empty on send-code, when the verification code or password is empty on confirm, and in `showMessage` and `showError` after a null check. The name says nothing about what it does. I can only infer it shows a toast from how it is called. `RegisterLastActivity`, `ScanCodeResultActivity`, `SummaryDetailsActivity` and `SignInActivity` are moving to readable library names at the same time, so this screen should match them. I'll import `ToastUtils` and call `ToastUtils.showShort` with the same strings. Short duration probably matches what `ax.a` did, and it is what the other screens use.

I'm keeping the `getString(R.string...)` calls instead of passing resource ids. RegisterLast uses the int overload, but changing the argument form here adds nothing. The null guards in `showMessage` and `showError` stay as they are. Control flow and the presenter calls stay untouched. Afterwards, any remaining `ax` references elsewhere in the project still need a search.

A check should confirm three things. Each empty-field branch still shows its specific string. A non-null presenter message appears as a short toast. A null message shows nothing.